The live chat status bar still reads its state through the old view-model contract and its getter methods, but the live chat view model now exposes its event type, queue position and title as flow properties on a different interface. The status bar needs to follow that contract again, so it builds and keeps showing the right event, queue position and agent name. Tests and previews should be able to pass in a fake state holder.

Today `LiveChatStatusBar` types its `viewModel` parameter as `LiveChatState2`. It collects `getEventType()`, `getQueuePosition()` and `getAgentName()` with `collectAsStateWithLifecycle`. By default it creates a `LiveChatViewModel`. That view model now overrides `eventType` as a `StateFlow` and feeds `_queuePosition` and `_title`, so the old getters no longer match. I'll retype the parameter to the interface the view model implements now, `DropdownGroup`. I'll read `viewModel.eventType` and `viewModel.queuePosition`, and take `agentName` from `viewModel.title`. The agent name has no property of its own anymore, and `title` is what the view model fills for it. I'll keep the parameter typed as the interface rather than the concrete `LiveChatViewModel`, so callers and tests can still inject a fake. The local names `eventType`, `queuePosition` and `agentName` stay the same, so the composition logic below doesn't change.

The behaviour around null should hold. State writes happen during composition only for a non-null event, and when the event goes back to null the last texts and colour stay while the bar hides. The view model maps SESSION_ENDED to null. The queue position now comes from the repository's `unreadCount`, which probably needs a separate look. A test should drive a fake through each flow and check the status message, the queue line and the agent name. It should also check that a null event hides the bar.